BadgeNumberStepFragmentFactory and BadgeNumberStepFragmentInjector are empty objects. Nothing can use them to get a typed BadgeNumberStepFragment out of a plain Fragment, or to give that fragment its BadgeNumberStepPresenter. They should do that work, the way the other subscription step helpers do, so the badge-number step can be wired up.

In the badgenumber package, BadgeNumberStepFragmentFactory and BadgeNumberStepFragmentInjector are empty object declarations next to a bare BadgeNumberStepModule class. Callers have nothing to call. The sibling step packages get the same treatment: badge gets a provide(Fragment) and an injectPresenter, and proofs also injects a PermissionChecker. That gives me a shape to follow. The factory gets a @JvmStatic provide(fragment: Fragment) that casts to BadgeNumberStepFragment. The injector gets a @JvmStatic injectPresenter that sets fragment.presenter. @JvmStatic keeps them callable as plain static methods from Java.

I use a hard cast rather than a safe cast that returns null. A wrong fragment type is a wiring mistake, so the helper should fail loudly. I document the ClassCastException it throws. This assumes BadgeNumberStepFragment has a settable presenter of type BadgeNumberStepPresenter; I still need to check that. A test should pin down three things: provide returns the same instance it is given, provide throws ClassCastException for any other Fragment, and injectPresenter sets exactly the presenter it is passed.